The juz list screen (JuzzActivity) still builds on older in-house pieces: ad types from the `ads` package, the `base.ExitHost` base class, a custom system-bars helper, and `AdsAnalyticsHelper.instance`. Its sibling screens in the same package are moving off these, and this screen should move with them so the package builds against one consistent set of dependencies. Nothing the user sees should change. The screen should keep white status and navigation bars with an edge-to-edge layout, the same list and tap handling, the small banner in its ad slot, and the interstitial check on every start.

Right now `onCreate` calls `SystemBarsHelper.enable` with a `BarStyle` built from white twice, the literal 1 and `w0_2(3)`. The meaning of those last two arguments is unclear. The ad banner is built from `AdContainer`, `AdConfig`, `AdStyle` and `AdSizeType` in the `ads` package. Both the banner call and the interstitial call in `onStart` go through `AdsAnalyticsHelper.instance`. The class extends `base.ExitHost`. QuranInfoActivity and SajdahsActivity receive the same import, system-bar and ad-call edits at the same time, so I want this file to match them exactly.

I import the `config` types under the old names: `AdSlot` as `AdContainer`, `BannerSize` as `AdSizeType`, `BannerAdType` as `AdStyle`. I also import `AppCompatActivity` as `ExitHost`. That way the class header and the ad-building code stay untouched. Renaming every use would be noisier and would drift from the sibling screens. I still need to check that JuzzActivity never used anything `base.ExitHost` provided beyond a plain AppCompat activity; I probably don't think it did. For the bars I switch to androidx `enableEdgeToEdge` with `SystemBarStyle.light`, passing white as both the scrim and the dark scrim. That keeps the white bars, and the light style should give dark icons on top of them. It also drops `w0_2` and its import. Calling `AdsAnalyticsHelper.showAd` and `showInterstitialIfReady` directly assumes the helper is now reached without `instance`, probably as an object. I need to confirm that in its declaration.

A test should launch the screen and check four things. The list gets its adapter, and item clicks go through `NavigationItemClickListener` with mode 0. The small banner lands in `binding.adLayout`. `showInterstitialIfReady(this, false)` runs on each `onStart`, including after returning from a tapped juz. The bars stay white after the style change.